The operation declaration bottom sheet no longer builds against the current form-field API. The field objects behind the kilometre, price and description inputs now expose their text-change callback and error flag as plain properties rather than getter and setter methods, so the fragment's calls fail to compile. The goal is for the fragment to build and behave as it does today: the odometer icon switch, thousands-grouped kilometre and price formatting, clearing the error on edit, and write-back only on real change.

Right now the fragment reaches into the view model's kilometerValue, priceValue and descriptionValue fields and registers a lambda through setOnTextChangeAction. After formatting the kilometre text, it clears the error state with isError(). The field type now declares onTextChangeAction as a writable property and isError as a property holding the observable flag, so these method-style calls no longer resolve. Probably Kotlin exposed the accessors as properties once the field class declared them that way, and the callers were never updated.

The fix is to assign each lambda directly to onTextChangeAction and read isError as a property before calling set(false). I keep each lambda body exactly as it is, because the important behaviour lives there. Each action compares the old value with the incoming text and writes back only when they differ, so setting the value does not fire the action again with the same text. I also keep the DecimalFormat setup, with its space grouping separator and RoundingMode.DOWN for price. Assigning the property replaces any earlier callback, just as the setter did, so ordering does not change.

Other callers move to the new APIs too. The initialize closure for the operation view model now has to force-unwrap the operation id and pass the uuid list as documentsToDelete. Other users of these field classes probably need the same treatment and still need a look. A test should check three things: typing digits into kilometre and price yields the grouped text, editing kilometre clears the error flag, and the endDrawable flips between the odometer and edit icons depending on whether the text is empty.